In the default bubble parameters for short-video text, the text color and text background color are set with raw hex literals, with a comment needed to explain what they mean. The defaults should read clearly as white text on a transparent background, so the intent is obvious without the comment and nothing changes at runtime.

Right now the factory method in BubbleViewParams builds a ShortVideoWordParamsInfo and sets its text color to 0xFFFFFFFF and its background color to 0. A comment above them explains that the first is opaque white and the second is fully transparent. The values are correct, but readers have to decode the literals, and a comment like that can drift from the code it describes.

I'll use the platform constants Color.WHITE and Color.TRANSPARENT, which carry the same ARGB values: opaque white and zero. I'll import android.graphics.Color and drop the comment, since the names now say what it said. I'm not defining local constants for this; the Android ones already exist and mean exactly this. Behaviour stays the same, so a test only needs to confirm that the created params still report text color 0xFFFFFFFF and background color 0. The BubbleInfo setup is untouched.